The plugin API's checks for the pay-preview overlay and the auto-buy main menu still find the reader by casting the global ZLibrary instance to ReaderApp and asking it for its host activity. Other reader code is moving away from that global to a single shared reader UI host. These two entry points should resolve the current reader the same way. They should keep returning false or doing nothing when no reader or activity is present, and keep their behaviour otherwise.

At present, isPayPreviewShowing and showMainMenuWithAutoBuy call ZLibrary.Instance() and cast the result to ReaderApp. They bail out if it or getHost() is null. showMainMenuWithAutoBuy then holds the host as a ReaderHostActivity and calls Oa() only when it is an FBReader. The other call sites (the menu footer, TextPageView's screen-side helpers) now read ReaderUiHost.mInstance. Keeping this file on the cast would leave it reading a different object than the rest of the reader. So I read ReaderUiHost.mInstance here as well, and use getActivity() for the null check and for the instanceof FBReader test. The local type becomes a plain android.app.Activity, because I only need the instanceof check, and the ReaderHostActivity, ZLibrary and ReaderApp imports drop out.

The null guards need to stay as they are. There may be no host instance, or a host with no activity, and both cases must return false or return early without throwing. isPayPreviewShowing still goes on to app.getWidget(), so I need to confirm that ReaderUiHost exposes a getWidget returning ZLAndroidWidget. A test should check three cases. With no host instance, both methods return early without throwing. With a host whose activity is not an FBReader, no menu call is made. With an FBReader activity, Oa() is invoked.